RateMetric's history handling is wrong. It reads its entries as NamedPair, but the history holds timed samples. It also uses the wrong state checks. It treats "full" as "empty" when deciding how much to subtract on eviction and when guarding the window length. It uses a staleness test, rather than "has entries", to keep the window-trim loop going. So rate, count and peak-timestamp bookkeeping can fail or drift. Callers also have no way to get the history as a plain foldable collection. The history should be read correctly, and callers should be able to reach it as a Folder.

Today every read of the history casts entries to NamedPair: trimByCount, trimByWindow, the peak-rate timestamp, windowLength and lastTimestamp. The samples the metric records carry a timestamp and a count, so the right element type is TimedSample. Keeping NamedPair means a class-cast failure the first time anything is evicted or measured. I'll cast to TimedSample everywhere instead of adding a conversion layer, since the entries already are samples.

The predicates are the deeper bug. shrinkCount runs after the evict. Its intent, per the growth rule where the sole entry counts as one whatever its count, is to subtract one only when the evicted entry was the last one left. The right test after eviction is isEmpty, not isFull. windowLength has the same mix-up: its guard exists so that first() and last() are never read on an empty window, and it should return 1 when empty. trimByWindow loops while the window is longer than windowNanos and must stop once nothing is left. nonEmpty is the guard that does that; isStale does not. The history looks like the SlidingWindow type, which offers isEmpty, nonEmpty, evict, first and last, so these calls match it directly.

Edge cases: with windowNanos zero or negative, window trimming stays off. With one entry left, windowLength goes through RateMath.clampedSpan with equal timestamps. The loop then either stops or evicts that entry, and then nonEmpty ends it. trimByCount evicts at most one entry per call when size exceeds lowWater. lastTimestamp still reads last() with no emptiness check, so a caller that reaches it on an empty history should still get a look. I'll fix the comments on shrinkCount and windowLength to say "empty" and "only entry" rather than "isFull".

I'm also adding a public folder() accessor that returns history() typed as Folder. Other callers can then fold over the samples without depending on the concrete window class. This only compiles if history()'s return type is a Folder, which needs checking. Tests should pin down a few things. Evicting the sole entry drops the count by exactly one, while evicting from a larger window drops it by that entry's count. Window trimming ends cleanly on an empty history. The peak timestamp equals the first sample's timestamp plus half the window length.